The search bar does not respond properly when the user works with its text field. Focusing the input should switch the bar into search mode and tell whoever listens that search has opened. The listener should also hear about every focus gain and loss. The delete icon should appear only while the field holds text, so users can clear a query without seeing a useless button.

In SfSearchBarView, onClick switches on the tapped view, and the view already keeps a `listener` and a `deleteImg`. Nothing yet handles focus changes or text edits on the input. I'll add two static nested handlers, each holding an explicit reference to the bar. The related views follow the same pattern: SfSearchInputView's focus listener and text watcher, and the shipping price activity's click and weight listeners.

On gaining focus, the focus handler calls `setMode(Mode.Search)` and then `onSearchPened()`. That odd callback name is unclear, but it has to match the listener interface as it stands. On both gain and loss it reports `onInputStateChanged(hasFocus)`. Losing focus leaves the mode alone. Either callback is skipped when `listener` is null. The text watcher acts only in afterTextChanged: `deleteImg` becomes VISIBLE for non-empty text and GONE otherwise. It null-checks `deleteImg` in case text arrives before the view is set up.

Registering both handlers on the input still needs a look where the bar builds its views. A test should cover these cases:
- Focus gain sets Search mode and fires both callbacks.
- Focus loss fires only `onInputStateChanged(false)`.
- A null listener causes no crash.
- The delete icon tracks empty versus non-empty text.